When an infrared TV command is sent and the code model is unset, the command string sent to the device begins with the literal text "null" ahead of the command value. The TV then gets a malformed command. When no code model exists, only the command value should be sent.

When this fragment builds the infrared command, it sets HA_ATTRID_INFRARED_CMD to codeModel concatenated with cmd_val. In one branch, the one that also sets HA_ATTRID_DEV_ID from extfield, codeModel is explicitly reset to an empty string. On the other paths codeModel comes from wherever it was loaded earlier and can probably be null. Java string concatenation turns a null reference into "null", so the device receives something like "null" followed by the command value instead of just the value.

The smallest fix is to treat a null codeModel as an empty string at the point of concatenation. That leaves the code_type and sub_type attributes and the action(pm) call unchanged. I could instead normalize codeModel where it is first assigned, but I haven't checked every assignment path, so guarding at the point of use is the more reliable choice. A test should send a command with a null codeModel and check that the attribute equals cmd_val exactly. A second test with a non-null codeModel should confirm the prefix is still kept.